The AdMob integration calls Google Mobile Ads SDK members through short, unclear names: a banner size of `AdSize.g`, `AdRequest.Builder().a()`, and `a()`/`b()` on the interstitial. The code is hard to read and probably does not build against the published SDK. It should use the SDK's documented API while keeping current ad behaviour.

In `AdMobAdapter`, `createBannerView` sets the banner size with `AdSize.g`. The interstitial load builds its request with `new AdRequest.Builder().a()`. `showInterstitial` checks `interstitial.a()` and then calls `interstitial.b()`. From how they are used, I read these as the standard banner size, `build()`, `isLoaded()` and `show()`. I should confirm that `g` really means `AdSize.BANNER` and not another size. The fix is to call the documented SDK members directly. A local helper that hides the unclear names would keep code nobody can check against the SDK docs.

The control flow stays as it is. `showInterstitial` still needs a non-null, loaded ad before it calls `onInterstitialShowed`, and otherwise it reports `onInterstitialTimeout`. The banner request in `InterstitialAdActivity` has the same problem, so it moves to `addTestDevice(...)` and `build()` and keeps its device id. A test should check that the module compiles against the SDK and that both show branches call the right listener method.